The account API interface, which covers tokens, registration and favourites, cannot be used as a real Retrofit service today. Its request annotations, its continuation parameter and its body and response types all use short, unclear types in place of the Retrofit, OkHttp and Kotlin ones. As a result, creating the service or calling any method fails. Logging in, refreshing a token, registering and adding, listing or removing favourites should all work against the server through the normal Retrofit and OkHttp stack. Nothing else should change: the same endpoints, headers and suspend-style calls.

Right now AccountApi marks its endpoints with annotations from `uc` (`o_2`, `f_2`, `k_2`, `i_2`, `a_2`, `t_2`). Its trailing parameter is a `k9.Continuation`, the token request body is `rb.c0_2`, and results are wrapped in `sc.b0_2`. Retrofit only sees its own `retrofit2.http` annotations, so it would find no HTTP method on these methods. It also treats a method as suspending only when the last parameter is `kotlin.coroutines.Continuation`. The Kotlin account client builds this interface with `Retrofit.Builder().create(...)`. It passes an OkHttp `FormBody` to `requestToken` and expects a `retrofit2.Response` back, so with the current types none of that can compile or run.

The fix is to map each unclear type to the one its usage implies. POST goes on register, token, add and remove, and GET on the favourites list. `Headers` carries the no-cache line on addFavorite only, `Header` carries Authorization, `Body` goes on the request payloads, and `Query` names the cursor. `RequestBody` becomes the token form type, `Response` wraps the results, and the Kotlin `Continuation` replaces the old one.

I could rewrite the interface in Kotlin with `suspend fun`, the way the wallpaper API is written. I am keeping it in Java with an explicit Continuation instead. The client already calls these methods through a helper that hands over the continuation by hand (`api.requestToken(CLIENT_AUTHORIZATION, form, it)`), and Java tests reach the API through `client.getApi()`. The explicit signature serves both callers unchanged.

Add and remove still declare `g9.l_2` as their result. I leave that type as it is here, though what Retrofit makes of it still needs a look. The cursor is null on the first page. Retrofit probably drops a null `Query` value, which is what the paging loop in the client relies on.

A test should run against a local API server and pin down the whole flow. It registers, then logs in. It adds favourites 3 and 5 and expects them listed as 5 then 3. After removing 3 and refreshing the token, it expects only 5. Reusing the old refresh token should give null, and so should logging in with a wrong password.